On the message tab, tapping a hall or live tile in the top bar does nothing. The live strip already takes the user into the room, and these tiles should behave the same way. Tapping a recent-visitor row or tile also fails to open the recent-visitors screen. Both are entry points users expect to work from the conversation list, and right now they lead nowhere. The fix should make a top-bar room tile enter its room with its recommendation id, and make the visitor entry open the visitor record page.

Today FriendsConversationFragment builds a ConversationTopAdapter but never gives it a click listener, so tapping a top tile has no effect. onActionEvent is an expression body that only forwards each ActionEvent to viewModel.onAction. Nothing in the fragment reacts to action 3, the event a recent-visitor row or tile sends. The view model's onAction probably doesn't handle 3 either, and it has no way to start an activity in any case.

For the tiles, I'll set an item click listener on topAdapter that calls RoomLauncher.launchRoom with the tile member's live_status and a VideoRoomExt carrying the item's recom_id. That matches how the live strip enters rooms. I'll keep this in the fragment because it has the context, and the adapter stays a plain view component. The member can be null, so I'll pass live_status through a safe call and let the launcher deal with a missing status. For action 3, I'll turn onActionEvent into a block body. When mAction is 3 it starts VisitorRecordActivity, and every event, 3 included, still goes on to viewModel.onAction so its existing handling stays in place. Navigation is a UI concern, so it belongs in the fragment and not in the ViewModel. The handler runs on the main thread through EventBus while the fragment is registered, so requireContext() should be safe there, though I should confirm when registration ends. The companion view-model work (action 5 refreshing the list, and recommended rooms when there is no data source) goes with this.

A test should open MainActivity on the message tab and tap a top-bar room tile, then check that a room launch is attempted. It should also post or click a recent-visitor entry and assert that the next started activity is VisitorRecordActivity.